The settings menu entries, such as notification, audio, general, meetings and phone, override SettingMenuItem members named viewType, iconRes, titleRes, menuName and navigate. Those names no longer match the contract. Every entry should implement the interface under its current names so that settings items still compile, render and respond when tapped.

Right now NotificationSettingMenu overrides viewType, iconRes, titleRes, menuName and navigate(fragment). The other entries, AudioSettingMenu, GeneralSettingMenu, MeetingSettingMenu, PhoneSettingMenu, TeamChatSettingMenu and the rest, follow the same pattern. The SettingMenuItem contract is probably moving to getter-style names, getViewType, getIconRes, getTitleRes and getMenuName, plus an onClick(fragment) handler for taps. If these overrides are not renamed they stop matching the interface and the module will not build. I could add bridging default methods to the interface instead, but that would leave two names for the same thing. So I rename the overrides in every entry and keep each body exactly as it is.

For Notification, onClick still does nothing when the fragment's activity is not a ZMActivity. The return values for the option-menu view type, icon, title and SETTINGS_NOTIFICATION menu name also stay the same. Any adapter or caller that uses the old names needs a look. A test should check that tapping each entry through onClick still reaches the same destination and that each getter returns its expected resource.